When Excel data is used to refresh a tube label's terminal cells, the last data row never shows up: with five data rows, five cells are created but the last one stays empty. Every data row should fill its own cell, so that the printed labels match the spreadsheet.

Before the refill, the terminal cells are cleared and `setCellCount(totalLine)` is called. The loop then reads `excelDataSource.get(k)` starting at k = 1, which skips the title row, and writes each value into `terminalCellBeans.get(k - 1)`. Its bound is `k < totalLine`, so it stops one row early. The cell count and the index shift are both correct, so the fault lies in the bound alone. Judging from the comment, `totalLine` is the number of data rows (list size minus the title row), so the last row index is `totalLine`, and the bound has to be inclusive.

I'll make the loop run to `k <= totalLine` and leave the k - 1 mapping alone. I still need to check that `totalLine` really is size minus one on every path. If it were the raw size, the new bound would read past the list. A test should load a sheet with a title row and five data rows and check that cells 0 to 4 hold the contents of rows 1 to 5. It should also check that a sheet with only a title row leaves no cells.